The DBHelper test covers adding and reading orders but never checks what getOrder returns for an id that was never stored. Callers such as the history status check rely on getting defaults rather than a crash. The test should pin that behaviour so it cannot regress.

Right now addsAndReadsOrders in DBHelperTest adds two orders, 100001 and 100002. It reads 100001 back by id and checks its fields, including that "a.m." is stored as "AM". Then it checks that getAllHistory returns both orders. Nothing exercises a miss. Other code, such as the history screen's status check, probably calls getOrder with ids that may not be in the local table. So the contract for a missing id matters, and it is unpinned: the map could come back null, or the call could throw.

I'll extend the existing test rather than write a new one, because the setup already seeds the database. I'll ask for 999999, which is not among the stored ids. The result should echo the requested id as order_id and give an empty string for status. If getOrder does not yet return those defaults, I'll adjust it. I'll update the Javadoc to mention unknown ids. The getAllHistory count of 2 should stay as it is, because a lookup must not insert a row.